The purchase report screen shows the table even when a search returns nothing. It should show the no-data view. This happens for both the normal and the collected purchase searches. Users see an empty table with headers and cannot tell whether the search found nothing or is still loading.

The rows are also very slow to appear when the list first draws. They fall in one at a time with a huge gap between each.

What I want: an empty result shows the no-data view, real results show the table as soon as their rows load, and a full page of rows animates in within about a second.

Today both getPurchaseReport's search observer and the collected search observer call showData(true) for any non-null PagedList. Whatever comes back, the data layout is shown. The PagedList is handed to the adapter while still empty, and its rows follow as the first page loads. So at the moment the observer fires, it cannot tell "no results" apart from "results not loaded yet". That is probably why showData(true) was used unconditionally, and it is also why an empty search never reaches the no-data view.

Checking only the list size in the observer is not enough. The size is normally 0 when the list is emitted, so showData(saleBillEntities.size() > 0) alone would hide real results. I keep the size check for the emission and pair it with a single RecyclerView.AdapterDataObserver field, rowsArrived. Its onItemRangeInserted calls showData(true). Each search creates a fresh PurchaseReportPagingAdapter or CollectedPurchasePagingAdapter, and I register rowsArrived on it before setAdapter. When the first page inserts rows, the table appears. If the query matches nothing, no insertion ever happens and the no-data view stays up.

The observer is easier than hooking a PagedList callback or a boundary callback, because the adapter already reports insertions. The old adapter from a previous search keeps the observer registered after it is replaced. That is probably harmless, but it is worth a look in case its list still loads afterwards. The same change has to go into the product and sale-bill report activities too, since they have the same pattern.

The slowness comes from controller.setDelay(1000). LayoutAnimationController reads the delay as a multiple of each child's animation duration, not milliseconds, so every row waits a thousand durations after the one before it. I change it to 0.05f here and in the other report screens.

Tests should pin down three things:
- a search that matches nothing leaves data_layout GONE and nodata_layout VISIBLE;
- a matching search shows the table once rows arrive;
- after drawing the list, the start-offset gap between the first two rows, times nineteen, plus one row's duration, fits within a second for a 20-row page.